In the person screen class UiPerson, every loop that clears map markers uses the misspelled variable name "maker" instead of "marker". This happens in the tab-switch handlers and in the reload branch for each content type: video, request, ask and place. It is a small thing, but it reads like a typo, hurts searchability, and makes readers stop and wonder whether "maker" means something different. The wanted outcome is consistent, correctly spelled naming in all of these loops, with no change to how markers are removed or lists are cleared.

The class has several nearly identical blocks. Each one checks whether a marker list is non-null. The lists involved are preMarkerList, videoMarkerList, requestMarkerList, askMarkerList and placeMarkerList. Each block then iterates the list, calls remove() on every Marker, and clears the list. All of them name the loop variable "maker". The comment above the first block says the previous tab's markers are removed before the new type is loaded, so the intent is plainly marker cleanup. The name is just a misspelling, not a separate concept.

The fix is to rename the loop variable to "marker" in every one of these loops. I also considered pulling the repeated null-check, remove and clear sequence into a shared helper, since the code clearly invites it. However, that would change structure across several handlers and widen the review surface for what is meant to be a naming cleanup. I keep this change to the rename only. A helper can come later on its own.

Each variable is scoped to its for-each loop, so the rename cannot collide with or shadow anything outside the loop. Inside each loop the only use is the remove() call, so every reference moves together. I need to catch every occurrence, including the ones inside the inModel branches for "1", "2", "3" and the final else. A missed loop would still compile but leave the inconsistency behind. Afterwards I'll search the file for any remaining "maker" identifiers. Other files probably have similar loops, but that still needs a look. This task is scoped to this class.

No behaviour changes. The same lists are checked, the same markers are removed, and the same lists are cleared, in the same order. The doTaskAsync calls and gaibianButtonColor calls are untouched. No new test is strictly needed. If there is coverage of tab switching, it should still show that switching tabs removes every previously shown marker and empties the relevant list, so that marker types are never mixed on the map. A successful compile is the main check here.